In room settings, pressing Done a second time removes devices from the room even though they are still listed in it. Saving twice should leave the room with exactly the devices the user kept. Failed room updates also fail silently, so the user never learns a save went wrong.

When the presenter saves, it compares inRoomDeviceList, the user's edited list, with the inRoomDevIdList snapshot. Snapshot devices missing from the edited list go to removeDeviceToRoom. Devices present in both are dropped from inRoomDeviceList in place, and whatever remains is added. That in-place removal is the bug. After the first Done, inRoomDeviceList no longer holds the devices that stayed. On a second Done, those devices look removed and get sent to removeDeviceToRoom. The list may also back what the screen shows, which would be a second reason not to mutate it, but that still needs a look.

I'll copy inRoomDeviceList into a local toAddList and do the elimination and the adds from that copy. The user's list then stays intact, and repeated saves are idempotent. I prefer this to resetting or rebuilding the snapshot after each save, which would hide the mutation rather than remove it. The emptiness checks that choose the branch still read inRoomDeviceList, which is now correct because it is never shrunk. While I'm here, onError only swallows the failure, so it should show the error text with ToastUtil.

The test should pair a waiting device and run two passes through the room setting screen. Each pass moves a device in; the second pass taps Done twice. It then asserts the resulting cloud rooms, which pins down that the extra Done no longer drops devices that stayed.